The minimum-version check lets outdated apps through whenever the two version strings have a different number of numeric parts. For example, an app at "2.9" is not flagged against a minimum of "2.9.1". Versions of different lengths should be compared as if the missing parts were zero, so users below the minimum are prompted to update.

Right now `isVersionBelowMin` splits both strings on dots and keeps only the parts that parse as integers. If the resulting lists differ in size, it returns false without comparing anything. So "2.9" against "2.9.1" counts as not below the minimum. The same happens when a non-numeric part drops out of one string and shortens it. That early return is the whole cause of the bug. Only trimming trailing zeros would not help, because the check would still skip comparison whenever the sizes differ. Padding the shorter list with zeros fixes it cleanly.

I'll loop up to the larger of the two sizes and read each part with `getOrElse` defaulting to 0. The first differing part still decides, and equal versions still fall through to false. That keeps an app that is exactly at the minimum from being forced to update, and it makes "2.9" equal to "2.9.0". The KDoc and the inline comment need to say the new rule. Tests should pin "2.9" vs "2.9.1" → true, "2.9.1" vs "2.9" → false, "2.9" vs "2.9.0" → false, and equal versions → false.